PartItem depends on helpers whose names are opaque, J6.i_2.w0/s_2.a and W6.i_2.b, for trivial work: starting an empty units list and comparing part ids. The class should express these directly with standard library calls, without changing equality or construction behaviour, so it is easy to read and maintain.

PartItem currently seeds units through i_2.w0(s_2.a). The names are unclear, but the evident purpose is a fresh mutable list, and java.util.ArrayList is already imported. equals compares partId through W6.i_2.b, which behaves like a null-safe equality check. I want a plain new ArrayList() for units and kotlin.jvm.internal.Intrinsics.areEqual for the id comparison. areEqual is the null-safe comparison the related PartGroup and LessonRepository code also uses, so the classes stay consistent. Objects.equals would work too, but mixing the two styles across these classes buys nothing. Once nothing in the file uses them, the J6 imports go.

Edge cases: equals must stay true when both partIds are null and false when only one is. The fallback to super.equals for non-PartItem arguments is unchanged. LessonRepository relies on parts.contains(part), so a test should check equality by partId, including nulls, and that each new PartItem starts with its own empty, mutable units list.